The item binding classes for the parts-apply list, and several sibling bindings, look up each child view through a helper called `k_2.n`. It sits in the appcompat widget package and its name says nothing about what it does. The bindings should use the standard view-binding child lookup that generated binding code is expected to use. That way they depend only on a documented library call and not on an unclear appcompat internal that may not stay available. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same missing-view handling.

Today the `bind` method in `ItemBusinessPartsApplyBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `k_2.n(rootView, id)`, and casts the result to `LinearLayout`, `TextView`, or nothing at all for the two plain `View` entries `viewAdapterPartsApply` and `viewAdapterPartsApply2`. It then breaks out of the block if the result is null. The only dependency that looks wrong is that helper. It is imported from `androidx.appcompat.widget`, its name is unclear, and it is probably not something appcompat promises to keep. Every binding in the module relying on it is a maintenance risk.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup. I will swap the import and the call at each lookup, and leave everything else alone. This is the lookup generated bindings normally use. It takes the same arguments and returns a nullable `View`, so the surrounding casts and null checks keep working unchanged.

I considered inlining `rootView.findViewById(id)` instead. That would drop the extra import, but it moves these classes away from the shape every other binding follows. It also means trusting that the two calls match in every case. Using the library method keeps the bindings uniform and easy to compare with each other.

The edge cases are mostly about keeping the current semantics exactly. The lookup order matters, because the comments in the sibling files say the failing id is the one reported, and new views must follow the same order. I will not reorder anything. The `TextView` and `LinearLayout` casts still throw `ClassCastException` if an id belongs to a view of another type, as the existing comment notes. The two `View` fields stay uncast, so any view type is accepted there. I also need to be sure the new lookup searches the same subtree. It should find descendants of `rootView` and return null when the id is absent, so the `break missingId` path is still taken for missing views. I believe that holds, but I will confirm it against the library source before relying on it.

Other files need the same treatment. `ItemDrameNiaBinding`, `ItemPartsApplyBinding` and `ItemPartsListMgrBinding` use the identical pattern, and probably more bindings in the module do as well. I will search the whole project for remaining `k_2` imports so none is left half-migrated. The module's build file needs a look to confirm the viewbinding runtime is a direct dependency rather than something it only receives through another library. Once nothing references `k_2`, I should check whether anything else in the project still needs it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind against a layout with one id removed. It should check that binding fails and reports that specific id, which pins down both the lookup order and the missing-view path. A compile check that no file imports `androidx.appcompat.widget.k_2` would stop the old helper from coming back.